Sender decides whether the connection is up by comparing the manager's connection state to a bare number in two places: the network check and the heartbeat. That hides what the number means and can drift from the manager's own definition. Both checks should use the manager's named connected state.

Today checkNetwork restarts the connection whenever manager.connectionState is not 1. The scheduled heartbeat task sends "H01" only when the current manager's state equals 1. The comment on checkNetwork even has to explain that 1 means connected. CommunicateManager already defines a connected-state constant, spelled CONNNECTED. The triple N is odd, but renaming it would touch every other place that uses it, so I reference it as it is. I need to confirm its value is 1 so behaviour stays identical.

I'm changing only these two comparisons and dropping the "(1)" from the comment. The null checks, the ip/port guard and the local `current` snapshot in the heartbeat stay as they are. No test logic changes. An existing or new test could pin down that a manager in the connected state triggers no restart and does receive heartbeats, and that any other state triggers the reconnect path.